When the certificates screen is rotated after a certificate download has finished, the downloaded file opens again by itself. A finished download should open the file only once. Configuration changes should not replay that event or its cleanup a second time.

The fragment observes `viewModel.downloadDone` and, when the value is a non-null path, builds a `File` and calls `AppUtils.openFile`. It also observes `downloadEnded` and calls `handler.removeCallbacksAndMessages(uuid.intern())` to cancel that certificate's pending 30 s restore. Both are probably LiveData on a view model that outlives the fragment's view. After a rotation the new view observer receives the last stored value again. So the file opens a second time, and the end-of-download handling runs again for a stale uuid.

The lightest fix follows the code's existing convention that null means "nothing to do". Once each event is handled, I set it back to null. The `downloadDone` observer already ignores null. I need to check that the `downloadEnded` observer also skips null, or it must be made to. Setting `.value` assumes these are MutableLiveData and that the observers run on the main thread, which is probably true for observers. A single-event wrapper would be cleaner, but it would touch the view model and every caller. A test should rotate after a download and check that `openFile` runs exactly once.